The invite-friends browser screen no longer lines up with the shared share, URL and app-config helpers that the other browser screens now call. It still uses the old helper entry points and an old user-id accessor, and its permission-result override has a parameter type that probably no longer matches the base declaration. The screen should build against the current helpers and behave as before: the share sheet opens, user_id is always appended to the page URL, and cancel or error cleanup runs the same way as on other share screens.

Right now `share()` goes through `ShareUtils.shareLink`. `BaseBrowserActivity` already opens its share sheet with `ShareUtils.showShareDialog`, using the same argument order (activity, flag, url, icon, title, content, listener), so I will move this screen to that call. The page URL is built with `ZLJUriUtils.Companion.appendParams` and `getUserId_2()`. Elsewhere the URL helpers are reached through `ZLJUriUtils.INSTANCE` (`parseUrlParams`, `parseUrlParamsLowerCase`), so I will use `INSTANCE.mergeUrlParams` and the `getUserId2()` accessor here. The comment says user_id is appended even to a URL the caller passes in, and that has to keep working.

The share listener's `onError` and `onCancel` call `AppConfigUtils.onShareEnd`. `AccessoryShopActivity` is switching its matching cancel and error handlers to `AppConfigUtils.hideKeyboard`. I will do the same here so both screens clean up identically after an interrupted share. I still need to check that the old hook did nothing beyond hiding the keyboard. If it did more, that work has to go somewhere else. The toast and the printed stack trace in `onError` stay unchanged.

The `onPermissionResult` override takes a `List<String>` parameter. I will change it to a raw `List`, probably because the declaration it overrides now uses the raw type, though I should confirm that in the base class. The body does not change: request code -1 together with `permissionAlreadyDenied` still leads to `share()`. A test should check three things. First, that the built URL contains user_id both for the default invite page and for a caller-supplied URL. Second, that a denied permission with code -1 still triggers a share. Third, that cancel and error both run the keyboard cleanup.